Cross-adapter calls currently reach other adapters through several differently named entry points on AdManager: an event bus, an events accessor, a manager caller, a logger and a tracker. Each has its own verbs, such as dispatch, post, postValue, postKeyValue, call, logEvent and trackEvent. This makes the routing hard to follow and hard to test consistently. The wish is a single plugin-manager entry point used everywhere, including the Google Play Core adapter tests. Store-page opening and update checks should behave exactly as before.

Today the Google Play Core test drives the adapter through AdManager.getEventBus().callMethod. It targets AdapterId.GooglePlayCore with the CHECK_UPDATE and STORE_PAGE actions. It then asserts on what the activity started: the action, the data string and, when a Play Store activity is registered, the package "com.android.vending". The adapter itself subscribes through getEventBus(), and other callers reach adapters through events(), getMgrCaller(), getLogger() and getTracker(). I am moving all of these onto getPluginManager(). It then exposes subscribe, post, callMethod, callMethodWithTwoArgs and dispatchBundle. The dispatch call in initActivity becomes post. RemoteConfigAdapter's postValue becomes callMethod, and its postKeyValue becomes callMethodWithTwoArgs.

I am not keeping getEventBus() as a thin alias in the tests. If the tests call the old name while production code subscribes through the plugin manager, they could pass only because the alias forwards. That would hide any mismatch between where subscriptions are registered and where calls are sent. The tests should call the same accessor that the adapter subscribes on. I still need to check that getPluginManager() routes callMethod to listeners registered through its own subscribe. If the subscriber registry lives in the old bus object, these tests would silently stop seeing the adapter.

The test assertions stay the same on purpose. The update check should still log "InstallException". With no store app, the store page should open through a plain ACTION_VIEW intent. The intent should target com.android.vending once that activity exists. A payload should still be able to supply its own url and packageName. These cases pin down that only the routing changed and the behavior did not. RemoteConfigAdapterTest's subscription also has to move to the plugin manager so that the pushed StarFavorSplash keys are still received.